The review bindings class isn't picked up by the dependency-injection graph. It isn't a Dagger module, and none of its methods are providers. So the review API, the mapper, the use case, the repository and the other review types can't be injected. The API binding also depends on a network client type with an unclear name (`q.u`) and an unclear method (`a`). Review bindings should work like the other feature bindings. The review API should come from the standard Retrofit client, so review screens and services can get their dependencies.

Right now `ReviewModule` is a plain final class. Its methods are `@Singleton` but have no `@Provides`, and the class has no `@Module`, so Dagger never treats them as bindings. Most methods just return their argument as the interface type. `provideReviewMapper` delegates to `ReviewListMapperProvider.provide()`. `provideReviewApi` takes a `q.u` and calls `a(ReviewApi.class)` on it. The generated-style `ReviewApiFactory` already calls `instance.provideReviewApi(...)`, and it also refers to `q.u`. That client type and its `a` method are unclear, and they don't line up with how the rest of the graph should get its network client.

I'll mark the class `@Module` and add `@Provides` to each `@Singleton` method, keeping the bodies unchanged. For the API I'll accept `retrofit2.Retrofit` and call `create(ReviewApi.class)`. I'll leave the bind-style methods as `@Provides` that return their argument rather than switching to `@Binds` on an abstract module. That keeps the class final and concrete, and it matches how the home-banner, lookbook and service modules are being converted at the same time.

The client provider has to be updated too. `ClientModule` and `ApiModule` must now provide `Retrofit` instead of `q.u`. If both end up in the same component, that's a duplicate binding, which probably still needs a look. `ReviewApiFactory` must take `Provider<retrofit2.Retrofit>`. `RetrofitKoinProvider.get()` presumably has to return a `Retrofit`. A test should check that the component builds, that `ReviewApi` resolves through the Retrofit client, and that each singleton interface resolves to its declared implementation.